The codec manager crashes when a codec folder exists but can't be listed, for example when a plain file sits where the import folder should be. The screen should open anyway and show only the codecs it can actually read, not fail over one bad folder.

Right now loadCodecsFrom checks codecDir.exists() and then loops over codecDir.listFiles(). exists() is true for a plain file too, but listFiles() returns null for anything it can't list as a directory, so the loop throws and the activity fails to come up. The right test is not whether the path exists but whether listing it gave anything. I'll call listFiles() once and skip the folder when the result is null. That covers a missing folder, a file in the folder's place and an unreadable folder all with one null check, and it avoids a second filesystem lookup. Per-codec CodecException handling stays as it is.

The test clears and removes Config.codecDir, writes an empty file at that path, builds CodecManagerActivity with setup(), and checks that the codeclist adapter holds one item. That item probably comes from the other codec source the test setup provides. The test deletes the file in a finally block so later tests still get a clean directory.